In the singer round list view, once a load fails or returns empty, further scrolling never triggers another page load, because the in-flight guard stays set. Releasing the view also leaves the loading dialog on screen. Failed loads should allow retrying, and tearing down the view should dismiss the dialog.

onLoadMore returns early while `loading` is true. The flag is set before each request, and, as its own comment says, only the non-zero requestType branch clears it. The method that dismisses `loadingDialog`, hides `listView` and shows the error or empty state (type 1 clickable, type 0 not) never resets the flag. After one failure the list stays stuck, and a retry from the clickable error view probably hits the same guard. I reset `loading` to false in that error/empty path, right after dismissing the dialog, and reword the onLoadMore comment so it names the error paths.

Separately, release() cancels the request and nulls the views but leaves `loadingDialog` alone. A dialog that is still showing outlives the view and is leaked. I dismiss and null it after `request.release()`, using the same null check as the existing dismissal. Tests should pin down that onLoadMore issues a new request after a failure, and that release() dismisses an open dialog.